The method names in the Actor class say the wrong thing about what the methods do. For example, the player's state-entry handler is called as if it just advanced a state. The enemy handlers have generic names. A routine that spawns a collectible gem is called a "shot". A check for a player within horizontal reach is named as though it tests "above". The input bit that holds the player in a crouch is treated as "fire". The names need to match the actual roles of each actor type. Stray unused locals and redundant casts should go too. Behaviour must stay exactly as it is.

Actor.setState dispatches on typeId to a per-type entry routine, and Level's tick dispatch calls a matching per-type update routine. The names on both sides don't fit the types they serve. Type 0 is the player, yet its entry is nextState. Types 2 and 9 are enemies, and their entry and update are startBehavior and runBehavior. Type 4 is an item, and it calls playEffect, which only sets a frame and selects the sprite frame by itemType. Type 13 calls die, which sets frame 1 and gives the sprite a default boundTop of 6. That is spring setup, not death. Types 6, 8 and 12 have the same problem with markSolid, initPatrol and initSliding. On the update side the names are updateCharge, updateChase, updateShell, updateAttack and updateFalling, for hazard, breakable, ball, spring and the pushable block of types 3 and 11. The sprite tables and ActionTable slots are being relabelled to the same vocabulary, so Actor should follow it.

A few names are actively misleading rather than vague. spawnShot builds a type-4 actor with itemType 5, which the comment says is collected as a gem. It gets an 8-tick pickup delay and an upward velocity. That is a dropped gem, not a projectile. isPlayerAbove is documented as a vertical-overlap test plus a horizontal distance check, so "in reach" describes it. In update, bit 8 of the input is read as input_fire. But holding it enters state 2, and releasing it in state 2 returns to state 0. That reads as crouch, and the doc comment's "8 fire, 16 state 6" needs correcting to match. I'll describe bit 16 as attack, which is probably its role given that state 6 is the enemy's reach reaction too.

The approach is a pure rename, plus dead-code removal. I could instead restructure dispatch, for example with per-type subclasses, since the switch-on-typeId pattern suggests it. But that would change object layout and risk behaviour drift for no gain here. Renaming keeps every call path identical and makes later work on individual types readable.

The dead code I'm dropping carries no behaviour. hitX in the horizontal-move routine and newState in pushEntity are declared and never read. In the ball update, Math.abs(GameCanvas.player.x - x) is evaluated and discarded, and testDistance is set to 0 and unused. The (int) casts on boundLeft, boundRight, boundTop and boundBottom are no-ops, because the additions already promote to int. The same goes for switch ((int) this.state). The one cast worth thinking about is switch ((byte) typeId). It only changes meaning if typeId could hold values outside a byte. Level constructs actors only for spriteType below ActionTable.definitions.length, and the cases run from 0 to 13, so dropping it is probably safe. I'll still confirm typeId's declared type before relying on that.

Everything that calls the renamed update routines lives in Level's per-type switch, so those call sites move in step. In ActionTable, unloadInactive actually loads images and loadActive actually releases them. Those two swap to loadImages and unloadImages, and Level's load and teardown calls follow. Any other caller of the old Actor names, in GameCanvas or elsewhere, still needs a search before I'm done, because a missed one fails at compile time.

Since nothing should behave differently, the useful test is a regression check. Each typeId through setState should reach the same entry routine as before. Level's update dispatch should reach the same update routine for each type. I'd check that an enemy in state 6 still drops a gem with itemType 5, timer 8 and anchor 4,7. I'd also check that holding input bit 8 still holds state 2 and that releasing it returns to 0. A level that loads, plays and unloads images the same way confirms the ActionTable swap didn't invert load and release.